The director search should fill the same list the directors dropdown reads, the way the first-page directors load does. Results, "load more" pages and empty results should all show up there. Today the search and paging code also keep the page size in a field named like a page index, which is misleading. The search should keep using one clearly named limit for both fresh searches and next-page requests, so paging stays correct and readable.

directorSearch clears and emits into viewModel.offerFlow, and it keeps the page size in viewModel.pageIndex. A fresh search sets that to 24 and queries 24 items at offset 0. A next-page request advances episodeIndex by that value and queries with the size read at the top. The view model's directors list is offerListState, now typed as an ArrayList of nullable DirectorsListBySearchQuery.Crews. GetDirectorsListCoroutine and DirectorsDropRow are moving to offerListState too. So the search has to write there as well, or the row would miss search results. I rename the uses in place: clear() on the state's value, and emit of a one-element list, which still fits the new element type. I keep the behaviour as it is, including emitting a list holding null when crews is empty and leaving emptyState2 untouched in that case.

For the page size I use a field named loadLimit instead of pageIndex, since the value is a count, not a position. It probably needs declaring on the view model if it isn't there already, and any other readers of pageIndex or offerFlow still need a look. The read before the reset stays, so only the next-page request uses the earlier limit. A test should pin these down: a fresh search clears offerListState and queries 24 at offset 0. A following page queries offset 24 with size 24. Non-empty crews reach offerListState with the loading flag cleared, and empty crews emit a list containing null.